LoginActivity and several neighbouring activities carry small bits of dead weight. There are locals that are assigned once and never used again, and a redundant toString() on a value that is already a String. They make the code harder to read and set off IDE and lint warnings. The cleanup should not change any behaviour.

In LoginActivity, the fetch path stores a new FetchCodeAsync in the local fca only so it can call execute() on it on the next line. The verify path does the same with a VerifyCodeAsync, also named fca, which is misleading. Neither reference is used again, so I'll construct each task and call execute() in one expression. Inside the verify task's doInBackground, phoneText.toString() is passed to remoteJsonDataFetcher.fetch, but phoneText is already assigned from getText().toString(). The extra call does nothing, so I'll pass phoneText directly. The JSON parsing and the returned "message" value stay exactly as they are.

The same pattern shows up elsewhere, and I'll fix those in the same pass. In NewNannyOrderActivity, NewNannyOrderActivityOld and NewHealthCareOrderActivity, the PhoneVerificationClass local is unused. Its constructor probably does the real work, so the object must still be created, just not bound to a name. I'll also remove an unused SharedPreferences.Editor and password local, an unused Editor in NewProviderActivity, and the unused BlogData lookup in BlogActivity's click handler. Nothing calls these, so existing behaviour is the check: code fetch, verify and phone-verification flows should work unchanged.